Some methods in the search screen activity hold a value in a throwaway local variable and then use or return it straight away. Examples are the initial suggestions list handed to the autocomplete adapter and the trimmed search key. This adds noise and draws static-analysis warnings. The code should read more directly, with behaviour unchanged.

In SearchTabActivity, the autocomplete setup creates mOriginalValues as an empty ArrayList of SuggestsInfo.Suggest. That list is used only to pass into the AutoCompleteAdapter constructor. getSearchKey() trims the edit box text into searchkey and returns that local on the next line. Neither local is read again. The name mOriginalValues also looks like a member field even though it is a local, which is misleading. I inline both. The adapter gets a fresh empty list directly, and getSearchKey returns the trimmed text expression. Semantics stay identical: an equivalent new empty list goes to the adapter, and the same trimmed string comes back.

The presenter's getOnlineDrugData has the same pattern. It builds the Observable into listObservable and returns it afterwards, so I return the chain directly there too. There is no new behaviour to test. An existing check that getSearchKey strips surrounding whitespace, and that suggestions still populate after typing one character, is enough to confirm nothing shifted.